The road geometry helpers are called by several different names for the same two jobs: splitting a road to put a node at a point along it, and reading a node's travel angle. The rail crossing should use the same single, consistent helpers as other callers, so behaviour matches everywhere.

The rail crossing places its vehicle stop with RoadCurves.createNode(getRoad(), pos, LENGTH), where LENGTH is 30. It reads the stop's direction with RoadCurves.getAngle and converts it to degrees for mAngle. Other callers do the same work under other names: the platform uses getPointAlongRoad, the ramp checks use computeNodeAngle, and the connect tool uses angleOf. The geometry class is being rewritten around one documented pair of helpers, splitRoadAtDistance and getNodeAngle, so the old names are going away. I am switching this caller over rather than keeping aliases, because aliases would leave the naming split that makes the behaviour hard to follow.

The arguments keep their meaning. A distance from the start, from the end, or both, with a negative value meaning "not given". When both are given, the point divides the road in their ratio. The angle is still in radians, so Math.toDegrees stays. The listener and setStopEnabled are still applied to the returned node right away. A test should check that the stop node lands at the same place as before and that mAngle matches the direction of the road there. The pole placement also needs a look, since it builds on that angle.